The enterprise challenge service offers no way to fetch the list of current challenges. It can handle likes, posts and participants, and the API exposes challenge history, but not the active list. Callers need paged access to that list, first page when no page is given. Failures should come back as mapped domain errors, the same as the other calls in the service.

EnterpriseChallengeService wraps the Retrofit ApiChallengeEnterprise interface. Each method forwards to the api and turns failures into mapped errors with onErrorResumeNext and errorMapper.mapError. The interface is getting a GET on api/v2/challenges that takes a nullable page and a required page_size and returns Single<ChallengeList>. The service has no matching method yet, so callers would have to hit the raw api and deal with unmapped errors themselves. I'll add getChallenges(page: String?, pageSize: String) and follow the same pattern as likeChallengePost. The only extra work is importing ChallengeList.

A null page means the first page. Retrofit probably leaves a null @Query out of the request, so I pass it through unchanged and don't substitute a default. A test should check two things: page and pageSize reach the api unchanged, including null, and an api error comes out as the result of errorMapper.mapError, not as the raw throwable.